The logging interface in app.log is called Logger2, a leftover name that gives no hint why the "2" is there and reads oddly wherever it is used. It should simply be Logger, and the TTS code that takes an error callback should accept it under that name.

DefaultTtsEngine imports app.log.Logger2, keeps it in an errorCallback field and exposes setErrorCallback(Logger2). TtsInitializer takes a @Nullable Logger2 errorCallback alongside baseUrl, appid and appkey. The interface itself carries a doc comment saying the message is an Object so each implementation chooses how to render it. Nothing about that contract needs to change, only the name. I could leave a deprecated Logger2 that extends Logger as a bridge, but that would keep the confusing name around. A straight rename keeps a single type, so every caller sees the same thing.

Since this is a type rename, behaviour stays the same. The field, the setter and the initializer parameter just refer to Logger now. Anything else that implements or passes Logger2, such as other modules or anonymous implementations, probably needs the same edit, so I still need to search the whole project for it. For tests, the point is that the project compiles and that an error callback passed to setErrorCallback or TtsInitializer still gets errors as before.